The network-failure handlers in the appliance details screen and several other controllers test for a connect timeout twice, first directly and then again in negated form. The logic is hard to follow. The handlers should read as one clear choice of toast, with the same toast shown for each case as today.

In `onFailure`, the code first toasts `web_timed_out_error` when the error's class name contains "ConnectTimeoutException". A second, separate `if` repeats that test in negated form (`error == null || !...contains(...)`). Inside it, the code picks `web_timed_out_error` when `String.valueOf(error)` contains "SocketTimeoutException", and `web_error` otherwise. The two conditions already exclude each other, so exactly one toast appears either way. This is not a bug fix. The problem is that the duplicate check hides that fact and invites someone to change one copy and not the other. I'll collapse it into a single if / else-if / else chain, which keeps every outcome the same.

A null error still skips the first branch. `String.valueOf(null)` gives "null", so it still falls through to `web_error`. The same pattern appears in `HomeFragController`, `CleanMachineController`, `AppliancesManagerController`, `MyOrderListController`, `OrderStatusController`, `StoreListController` and `CleanMachineView`, so I'll rewrite them alike. Comments stay with the branch they describe. A test should pin down four cases, each producing exactly one toast:
- connect timeout gives timed-out
- socket timeout gives timed-out
- null error gives the general error
- any other exception gives the general error